The contact-sync code in dataHandler uses throwaway variable names in three places. The label comparison keeps its result in a Boolean called XXX, and both the add-number-to-existing-name branch and the create-new-contact branch keep the looked-up contact index in a String called xx. These names say nothing about what they hold, so anyone reading or debugging the merge logic has to trace each assignment to work out what it means. I want these locals to have names that describe their contents, with the sync behaviour left exactly as it is.

In the label-merge loop, XXX starts as the result of comparing field 9 (the label type) of the two arrays. When that type is "0", a custom label, it is ANDed with a comparison of field 3 (the label text). If the result is false, the code goes on to compare the timestamps in field 8. The comment above already says that labels match under exactly these conditions, so XXX is a "labels match" flag, and the name labelsMatch fits it. The check if (!labelsMatch) then reads the same way the comment does.

In both the number-added branch and the contact-created branch, xx holds what AppState.storage.findContactIndex returns for readDataContactName. Its length is checked to see whether an index was found, and the value is then stored in contactSyncContactIndexNameHashMap and copied into indexIdOfDuplicate or duplicateId. So it is the contact's index, and contactIndex says that. Each declaration sits in its own branch block, so using the same new name in both does not clash. I still need to confirm that no other variable named contactIndex or labelsMatch is in scope at those points, because that would shadow it or fail to compile.

I am renaming the locals rather than pulling the lookup-and-register steps into a helper method, even though the two branches are nearly identical. A helper would change the structure, and the two branches also differ: one assigns indexIdOfDuplicate and the other assigns duplicateId, in a different order. Restructuring the code here would widen the review for little gain. I am keeping Boolean and the compareTo calls as they are, since changing them is out of scope for a naming cleanup.

Nothing outside these blocks refers to the locals, so no other code needs to change. Behaviour should be identical. Existing sync tests, if there are any, should still pass. A useful check is a custom label (type "0") with the same type but different text being treated as a mismatch, and a new contact's index being registered in the hash map.